When the ad config has no style with id "20", `showAd` throws a null-pointer crash instead of failing gracefully. It should report failure through `onAllFailed`, the same way an empty config does, so callers can carry on with their fallback.

Today `showAd` walks the style list and sets `newBeans` to the ads of the last style whose id is "20". If nothing matches, `newBeans` stays null. The loop that follows, which counts passes up to MAX_SEARCH_COUNT, dereferences it with `!!` and throws. The doc comment even records this crash as expected behaviour. An empty config already reports onAllFailed at once, so a config that simply lacks style "20" should behave the same way.

I'll put a null check on `newBeans` right after the style search. When it is null, I'll call `eventListener?.onAllFailed()` and return early. That keeps the `!!` uses further down reachable only with a non-null list. It is also simpler than threading nullable handling through the loop. I'll update the comment to match. A style "20" whose `ads` is null still throws at the existing `ads!!`, which this doesn't address. A test should give a non-empty config without style "20" and check that onAllFailed fires exactly once and nothing throws.